The PIN screen writes the user's PIN to the debug log. It logs the full PIN when entry completes and the partial PIN on every keystroke. Anyone able to read logcat can recover the code. The log messages should keep their usefulness but never contain any digits of the PIN.

In PinCodeActivity the listener's onComplete logs "Pin complete: " followed by the pin. onPinChange logs the new length together with intermediatePin. So both the finished PIN and each prefix of it end up in logcat under TAG. The fix is to drop the PIN text from both messages and keep the rest. The completion message simply says the PIN is complete, and the change message still reports pinLength, since the length is harmless and useful for debugging. I could wrap the calls in a debug-build check, but that still leaks on debug builds and testers' devices, so leaving the value out entirely is the cleaner option.

The test in HomeSettingsJobsTest should collect ShadowLog entries for PinCodeActivity.TAG and assert that none contains "12". That covers whole and partial PINs, assuming the entered PIN starts with those digits. For the test to read TAG, it probably needs to be visible outside the class, which I still need to check.